When a report is saved, or when the create-report form is discarded and closed, the form resets its fields, but the attached files are probably not all cleared. A later report can then start with files left over from the earlier one. Both the save path and the discard path should clear every attached file before the form is reset.

In this fragment, clearFormAndClose and the save path in the coroutine (on Dispatchers.Main, after the report is stored) both call formViewModel.clearFiles() and then reset the form with setFormData and a fresh ReportsFormData. The fact that clearing moves to a broader operation suggests clearFiles covers only part of the attachment state, probably one list or category. Whatever it misses stays around for the next report. I will call one shared helper, clearAllFiles, from the viewmodels package. It is imported as a top-level function, likely an extension on formViewModel's type. Keeping it there means other screens could use the same full clear instead of each fragment listing every file collection by hand.

Both call sites need it, because the comment says the save reset is the same as clearFormAndClose. If I fix only one, the two would drift apart. The helper itself, and any change to clearFiles, still need a look in the viewmodels package. A test should attach files of each kind, then discard or save, and check that no files remain and the form is back to its defaults with reportType "Other".